ScoreAdapter, which lists game scores (view type 0) or saved sessions (view type 1), is built on a base type called g0_2 and overrides single-letter methods such as f, q and s, calling h and p to refresh. It is unclear what these do, and the class doesn't read as a normal RecyclerView adapter. The adapter should plainly be a standard RecyclerView adapter with the usual item count, bind, create and notify names, so it is easy to maintain. Row counts, layouts and refresh behaviour must stay the same.

Today ScoreAdapter extends g0_2 and imports g0_2 and f1_2. From the signatures I can match the methods to the RecyclerView.Adapter contract. f returns the row count for the current viewType. q takes an f1_2 holder and a position, then casts to StatsViewHolder and binds. s takes a parent and a type and inflates a layout based on the adapter's own viewType. h is called after setSelectedId and after reloading from the cursor. p(position) comes right before h in removeItem. The names hide what each call does, and that makes the class hard to reason about.

I'll extend RecyclerView.Adapter directly and drop the two odd imports. I'll rename f to getItemCount, q to onBindViewHolder with a RecyclerView.ViewHolder parameter, and s to onCreateViewHolder. One detail: the real callback receives an android.view.ViewGroup parent, not a RecyclerView, so the parameter type changes. The body only needs it for inflation. h becomes notifyDataSetChanged and p becomes notifyItemRemoved, each swapped one for one, so removeItem still fires both calls. I'm only renaming here, not adding generics or a typed holder parameter. That keeps the casts inside onBindViewHolder unchanged and the behaviour the same. I still need to check that StatsViewHolder and the session holder extend RecyclerView.ViewHolder, or the returns and casts won't compile.

The same base type is used by VoiceSearchAdapter, AppsAdapter, WordOfDayAdapter and ItemListAdapter, so they have to move together. Some of them also override g (getItemViewType) or call i (notifyItemChanged). A test should check several things. getItemCount should match the list size for view type 0. onCreateViewHolder should return the right holder for each viewType whatever type argument it gets. setSelectedId, reloading and removeItem should each trigger the expected observer notifications.